The fragment's visible-child check walks its child fragments newest-first through an unclear helper, t2.i.Y, which is hard to read and trust. The same helper-based code appears in the activity's back handling and elsewhere. The check should use the standard Kotlin collection call, so the reverse order is obvious and the code matches the rest of the project.

Right now hasVisibleChild in BaseBindingFragment passes childFragments through t2.i.Y and iterates the result. For each child that is a BaseBindingFragment, it recurses into hasVisibleChild. The surrounding code implies Y returns the list reversed, so the most recently added child is checked first. But the name says nothing, and a reader has to trust that reading. I'm swapping it for CollectionsKt.reversed, which states the order plainly and returns an independent copy for a list. The iteration runs over a snapshot either way. The source is a CopyOnWriteArrayList, so changes made during the walk don't disturb it.

The activity's onBackPressed uses the same helper on its fragments list, and it should change in step so both traversals agree. Other t2 helpers used in places such as GroupBooksByDate probably need the same treatment. A test should register several children with only the last one visible and confirm the result. It should also cover an empty childFragments list.